SegmentCallback in app.player3 is typed against SegmentPlayer from the app.convert package. This ties the player3 callback contract to the converter code. Callbacks should report on the player3 player type so the package stands on its own and listeners get the player they actually use.

Right now every method on SegmentCallback takes an app.convert.SegmentPlayer. That covers onSegmentComplete, onSegmentCancel, onSegmentError with timeMs and errorCode, onSegmentProgress with total and current, and onSegmentStart. The Javadoc promises that one callback can serve several players because it receives the player it reports on. But the type it hands over is the converter's player, not the player3 one. So any player3 player that fires these callbacks either has to be a SegmentPlayer or cannot pass itself in. I'll retype all five parameters to AudioPlayer in app.player3, switch the import, and update the Javadoc wording to match. I'm keeping the method names and the other parameters as they are.

This is a signature change, so every implementer of SegmentCallback and every call site has to move with it. Any class that overrides these methods with SegmentPlayer parameters will stop compiling until it is updated. Code that passes a SegmentPlayer where an AudioPlayer is now expected will also break, unless SegmentPlayer happens to be an AudioPlayer, which I still need to check. The player that dispatches the callbacks should pass `this` as an AudioPlayer. A test should register a single callback on two AudioPlayer instances and confirm that each event arrives with the instance that raised it.